The scene premise sheet no longer compiles. It calls a sheet column helper and the segmented choice control with names and parameter labels that the shared components in this package don't accept. The sheet also depends on an experimental Material 3 API without opting in. I want it to build again, with the same layout and mood selection behaviour, matching how sibling sheets use these components.

ScenePremiseSheet wraps its content in NokoSheetColumn(spacing = 12.dp) and calls NokoSegmentedChoice with choices and onSelect. Neighbouring components in the package call the column as SheetContentColumn, with a spacing argument, and pass the segmented control list and onSelected. So this file probably just drifted from the component signatures. I won't add aliases or overloads to make the stale names work, because that would keep two vocabularies alive. The fix is to point this call site at SheetContentColumn and rename the arguments to list and onSelected. The bottom sheet's sheetState probably needs the experimental Material 3 opt-in. A file-level OptIn annotation covers every use in the file, which is simpler than annotating each function, and other sheets do the same.

Behaviour should stay as it is. The mood guard still ignores taps while generating, and selectedIndex still comes from MOODS.indexOf(mood). A compose test should check that choosing a vibe updates mood when not generating and leaves it alone during generation.